VerticalSwipeRefreshLayout copies every ACTION_DOWN event with MotionEvent.obtain just to read its x coordinate. The copy is never recycled, and lint is silenced with a suppression. The layout should record the touch-down position without leaking MotionEvent objects and without needing any lint suppression.

In onInterceptTouchEvent, the ACTION_DOWN branch sets downX from MotionEvent.obtain(ev).x. Each call to obtain takes a fresh MotionEvent from the pool. Nothing recycles it, so every touch-down leaks one object. The @SuppressLint("Recycle") annotation is there only to hide the lint warning about this. The copy serves no purpose: x is a float that is read right away and stored in downX, so nothing depends on the event living past this call. Reading ev.x directly gives the same value.

One alternative is to keep the copy and call recycle on it after reading x. That adds work for no benefit, so I won't do it. With the obtain call gone, the suppression and the android.annotation.SuppressLint import are no longer needed and should go too. The ACTION_MOVE handling, isDragRejected and touchSlop stay as they are. A test should check that a down event followed by a horizontal move past touchSlop is still rejected, and a vertical one is still intercepted.